The third parameter of the bitmap memory check in `Utils` is named `bmpdensity`, but it actually means bytes per pixel. Anyone reading the signature could easily pass a display density instead. The parameter name and its comment should state the real meaning plainly.

Right now `checkBitmapFitsInMemory` takes a width, a height and an int called `bmpdensity`. It multiplies the three to get the required size and compares that against the memory it computes from `Runtime.maxMemory()` and `Debug.getNativeHeapAllocatedSize()`. The comment has to explain that the density argument is really bytes per pixel. That is a sign the name is wrong: "density" in Android usually means DPI, so a caller might reasonably pass something like 160 and get a wildly inflated size.

I'll rename the parameter to `bytesPerPixel` and reduce the comment to the worked example, 2000 x 1500 at 4 bytes per pixel giving 12,000,000 bytes. A parameter rename in Java doesn't affect callers, since arguments are positional, so nothing else needs to change. I should still check existing call sites to confirm they pass a bytes-per-pixel value and not a real density. Behavior stays the same, so no new test is needed beyond what already covers the size check.